The font weight chips in the settings sit in one fixed horizontal line. On narrow screens or with large text, the seven weights do not fit, so some chips get clipped or pushed off-screen and cannot be picked. The chips should wrap onto further lines so every weight stays visible and tappable.

FontBoldnessSetting lays out one FilterChip per entry in fontWeights, which runs from 300 to 900 in seven steps. They go inside a plain Row. A Row never wraps, so once the chips together are wider than the available width, the last ones are squeezed or fall outside the bounds. Chip labels are drawn in their own weight, and the heavier ones take more room, which makes overflow more likely. Swapping Row for FlowRow keeps the same left-to-right order and still marks the selected chip the same way, but moves chips onto a new line when space runs out.

A horizontal scroll would be the other way out. It hides choices behind a gesture, though, and wrapping matches how the other chip pickers are being handled. The font size chips and SpeedValueChip get the same switch. FlowRow may need an opt-in annotation depending on the Compose version, so I'll check the file's opt-in. A test should render this at a narrow width and assert that every weight chip is displayed and clickable.